In ImageProvider, some parameter and local names say nothing about what they hold. loadBlurImage takes two integers called paramInt1 and paramInt2, so callers can't tell which is the iteration count and which is the blur radius without checking the blur postprocessor. getCacheBitmap also stores an ImageRequest in a variable named uri. Rename these so the code is readable and callers pass the arguments in the right order. Behaviour must not change.

loadBlurImage(SimpleDraweeView, String, int, int) builds an ImageRequest and passes its two ints straight through, in the same order, to IterativeBoxBlurPostProcessor. The names paramInt1 and paramInt2 give callers no hint of their meaning, and the Javadoc repeats the opaque names. IterativeBoxBlurPostProcessor's constructor probably takes iterations first and blur radius second, so I'm renaming the parameters to iterations and blurRadius. I'll check that signature before settling on the names. I'll also update the Javadoc sentence so it refers to the new names. It should keep saying that the values are handed on unchanged and that errors such as a null url are only logged.

In getCacheBitmap, the local uri actually holds an ImageRequest made with ImageRequest.fromUri. It is passed to fetchImageFromBitmapCache and, on a cache miss, to prefetchToBitmapCache. Naming it request matches the variable of the same type in loadBlurImage. None of this touches control flow. The dataSource still closes in the finally block, and the order of the arguments stays the same. Parameter names in Java don't affect callers, so the call sites still compile. I'll still look at them for argument order while I'm there, since that is the confusion this rename is meant to prevent. No new test is needed. If a test exists, it should check that both ints reach the postprocessor in the same order as before.